The alarm-firing side effect, and the missed and snoozed alarm side effects next to it, build their notifications through a local builder. That builder exposes raw fields, bit flags and a `limitLength` helper. The ringtone player is an unclear `SoundPlayer` class, and the coroutine result check calls a helper whose name, `com.bumptech.glide.d_2.s`, says nothing about its purpose. I want these paths on the standard AndroidX notification API and on the standard Kotlin result check, with the ringing notification behaving exactly as it does today. The code should be readable and maintainable, and the risk of flags silently drifting should go away.

Today `invokeSuspend` first passes the incoming value to `com.bumptech.glide.d_2.s`, and that name is unclear. Next it stores the alarm on the service, even when the alarm is null. It initialises `SoundPlayer.appContext` once from the application context, takes a wake lock and starts playback with the alarm's volume and ringtone URI. Then it loads an interstitial ad and builds a foreground notification on the "alarmFireChannelId" channel. After `startForeground(21091973, …)` it starts vibration and posts `timeoutRunnable` for 300000 ms. The notification is assembled by writing fields such as `contentTitle`, `notification.icon`, `priority` and `fullScreenIntent` directly. Several behaviours are hidden behind `setFlag(2, true)`, `setFlag(16, false)` and `setFlag(128, true)`.

The issue is readability and dependence on a hand-rolled builder. No reader can tell from `setFlag(128, true)` that this is the high-priority bit that goes with a full-screen intent. The same opaque pattern appears in the clear and notify side effects and in the bedtime receiver. I plan to use `NotificationCompat.Builder`, because it has the same constructor shape (context plus channel id) and a named setter for every field in use. The mapping is: flag 2 becomes `setOngoing(true)`, flag 16 off becomes `setAutoCancel(false)`, and `fullScreenIntent` together with flag 128 becomes `setFullScreenIntent(activity, true)`. The `true` argument is what sets the high-priority bit, so the separate flag call goes away. `foregroundBehavior = 1` maps to `setForegroundServiceBehavior(1)`, and `notification.when = 0L` maps to `setWhen(0L)`. I am not keeping `limitLength` around the title and text, because the compat setters probably apply their own length limiting. I still need to check that long alarm names render as they did before.

For the result check I am switching to `ResultKt.throwOnFailure(value)`, which is the normal way a suspend body rethrows a failed resumption. I need to confirm that the old helper did exactly that and nothing more. The player calls keep their semantics: one-time `appContext` setup, `acquireWakeLock`, `playAlarm(volume, uri)` and `vibrate(pattern)`. Only the owning class changes, to `AlarmRingtoneManager`, and every other caller of `SoundPlayer` has to move with it.

Edge cases stay as they are. The alarm is assigned to `alarmController` before any null check. `Intrinsics.checkNotNull(ringtoneUri)` still throws for a null alarm or a null ringtone, and everything after it relies on that. The dismiss label still depends on whether `missionType` is `AlarmType.NONE`. The snooze action still appears only while `currentSnoozeCount < totalSnoozeCounts`. The channel is still created only on API 26 and above, before `startForeground`.

Other code has to change alongside this. `ClearAlarmSideEffect` and `NotifyAlarmSideEffect` need the same builder and `throwOnFailure` conversion, and there `new NotificationManagerCompat(context)` should become `NotificationManagerCompat.from(context)`. `BedtimeReceiver` needs the same builder swap, plus its Gson, `ContextCompat` and prefs imports, and its `getSystemService` result needs a non-null assertion. After that I need to search for any remaining references to the old builder, poster and player so they can be removed.

A test should build the firing notification and check the following. The `FLAG_ONGOING_EVENT` and `FLAG_HIGH_PRIORITY` bits are set, and auto-cancel is not. Category is "alarm", visibility is public, and both the content intent and the full-screen intent point to the activity pending intent. The foreground id is 21091973, and the timeout is posted with 300000 ms. The test should also cover the snooze action boundary, where the action is present when one snooze remains and absent once the count reaches the total. Finally, it should confirm that a null alarm still throws before any notification is built.